The access-credentials file helper tests hold broken data: one read case builds a map with duplicate empty keys, and the write cases use empty users and passwords. Credentials files with Windows CRLF line endings, and written passwords containing '=' or passed as a non-String character sequence, need covering so they round-trip reliably.

The read data provider has an entry with empty input that expects ImmutableMap.of("", "pass1", "", "pass2"). Guava rejects duplicate keys, so that map throws as soon as the provider runs and the case never checks anything. I am replacing it with a case the parser should handle: "user1=pass1\r\nuser2=pass2", which expects two clean entries. The reader probably has to split on CRLF or trim a trailing '\r', otherwise "pass1" keeps a stray carriage return. I still need to check how the helper splits lines. The existing cases for a blank whitespace line and a trailing newline stay as they are.

The write cases with empty strings, such as {"user@*", ""} and {"", ""}, do not describe real credentials, so I am changing them to a real password. I am also adding {"admin", new StringBuilder("pass=word")}. This checks that a password containing '=' is written and read back intact, matching the existing "passWith=inIt" read case. It also checks that a CharSequence other than String is accepted. That probably means the write method's password parameter needs to be CharSequence, or the value needs converting with toString. I will confirm this against the helper's signature and its callers.